The allowed-apps screen has several faults. Typing in the search box drops focus after each character, so the keyboard closes mid-word. Filtering while the list is showing can briefly mis-draw rows or highlights. Toggling an app changes the tick or cross icon but leaves it in the old colour. The cached app list is reused whenever only the app count matches, so after installing one app and removing another, or changing the allowed set, it can show the wrong apps or stale allowed states. All of this should behave correctly. The screen-protector list's search should be fixed the same way.

In the search listener, onQueryTextChange calls searchView.clearFocus() after starting a filter pass. That runs on every keystroke, so the field loses focus as soon as the user types one character. onQueryTextSubmit filters but keeps focus, which is the wrong way round. I'll move the clearFocus call into onQueryTextSubmit so the keyboard only goes away when the user submits. onQueryTextChange keeps its guard against `adapter.query`, and keeps returning true.

The filter is the more serious problem. performFiltering runs on the filter's worker thread, but it assigns the adapter's `query` field there, and onBindViewHolder reads that field for highlighting on the UI thread. Rows bound during a pass can use the new query while still showing the old list. Worse, the pass resets `item.first` and `item.last` on the same Item objects that `shownItems` holds and that are on screen. It also shares them with the cache. So visible rows can have their group-end flags changed under them. My fix has two parts. performFiltering normalises into a local `q` and matches against that, and publishResults sets `query` on the UI thread together with `shownItems`. Each matching row also becomes a fresh Item carrying the same `type` and `app`. Its flags start cleared, and the later grouping logic sets them on the copy only. I'm keeping `app` shared on purpose, so allowed toggles still reach the cached items. The comment in onPostExecute should then only promise that allowed changes propagate, not flag changes. The screen-protector adapter has the same reuse pattern, so its search should also build a new ScreenProtectorItem from the name, package info and system flag instead of clearing isFirst and isLast in place.

A simpler option is to keep mutating in place and just move the query assignment. That still leaves flags on displayed objects being written off the UI thread, so copying is the right call. The allocation cost per pass is small compared with the label and package-name string work already done.

The toggle handler sets ic_cross or ic_check on statusIcon but never updates the tint, so a recycled or toggled row keeps the previous colour. Each branch should also apply a colour filter, R.color.unallowed or R.color.allowed, with PorterDuff.Mode.SRC_IN. ContextCompat and PorterDuff may need imports if they aren't already there.

For loading, the cache in Device.instance.items is trusted whenever its size equals `info.size()`. I'll collect the installed package names into a HashSet and require the cache to have the same size with every cached package present in that set. Only then is it reused. Its allowed flags should also be refreshed from `packagenames`. That is probably the stored allowed set loaded just before, and I need to confirm that it is populated at that point. Otherwise a change to the allowed set made elsewhere would show stale state. Any mismatch falls through to the full scan, which is unchanged.

Tests should check the following. Typing several characters keeps focus, and submitting clears it. After filtering, the items that were displayed before have unchanged first and last flags, and highlighting matches the list on screen. Toggling an app updates both the icon and its tint. A cache whose size matches but whose package set differs is rebuilt. A reused cache reflects the current allowed set.